Several page tests (user report, greeting-item text edit, my user page, say-hi) still lean on the old static local server helper from the relationship tests. I want them on the shared test form server, but it can't yet do what they need. It can't hand back the posted fields decoded, or drive a main looper whose pages post delayed work. A path can't be answered twice, and a path also catches longer paths that start with it. Its installed API layer may also break when no app start-up has run. Tests should read fields by name and fail clearly on timeout.

Today the server keeps a list of raw form bodies per path and answers the n-th POST with the n-th JSON, the last one repeating. answer() calls createContext directly, and the handler looks its list up again through forms.get(path). The JDK HttpServer matches contexts by prefix, so a context for "tools/report" would also take a request for a longer path starting with it. A second answer() for the same path also fails, because createContext refuses a path that is already registered. The only ways to read what was sent are lastForm(), which gives the raw url-encoded body, and the existing looper helper, which runs the main looper until a condition holds and returns false after 5 s. That helper doesn't move the looper clock, so a page that posts delayed work never reaches its result.

The migrating tests do three things: read fields by name from the last form, for example "sn", "reason" and "sid", wait on the main looper until a result is recorded, and route through a recording navigation host. The host part moves to a RecordingHost in the navigation test code. The server part belongs here. I'll add form(path), which splits the last body on "&", splits each pair on the first "=", decodes the value with URLDecoder in UTF-8, skips pairs that have no "=", and returns null when nothing was posted. I'll add a static awaitMain that calls ShadowLooper.idleMainLooper by 20 ms on each turn, sleeps 20 ms so the server thread can answer, and throws an AssertionError after 10 s instead of returning false. A timeout then fails the test where it happens, and nobody has to remember to assert the returned value.

For paths, I'll route every registration through one handle(path, handler) that first removes any existing context and quietly ignores the IllegalArgumentException thrown when there is none. Tests whose answers depend on the request can use handle() themselves, and answering a path again replaces the old handler. answer() will build a fresh list, put it in forms, and close over that list instead of looking it up on each request. That way a re-answer really starts afresh, and a late request to the old handler can't land in the new list. Inside the handler I'll compare the request path exactly with "/" + path and send a 404 with no body for anything longer, so a longer endpoint doesn't silently get the shorter endpoint's JSON.

install() sets the retrofit client, clears the service cache and fixes the sid getter. The API helper's onApiFail is a Kotlin lateinit that is probably set by the app's start-up. These tests create pages without that start, so the first failure would throw UninitializedPropertyAccessException. I'll read the property, and only if that throws will I install a handler that does nothing and returns Unit. A test that already has the real handler keeps it, and where none is installed a failure only comes back to the caller.

Edge cases: a value that is itself empty ("k=") still counts as a pair with an empty value. Repeated keys keep the last one. A form() call before any post returns null, so a test that asserts on it fails with a null pointer rather than a wrong value. awaitMain checks the condition before it idles the looper, so a condition that already holds costs nothing.

The four tests then create the server in a @Before and close it in @After. They switch to server.answer, FormServer.awaitMain and server.form, and take recordingRouter from RecordingHost. I still need to check whether other users of the old helper remain before it can go. The tests themselves cover the new helpers: decoded fields such as the trimmed content and "spamlinks", the "sid-7" from the sid getter, and a page result that arrives through the looper. A focused check would also be worth adding for the 404 on a longer path and for re-answering a path.